The search results screen no longer builds against the current networking library. It still refers to the API client, provider, request and search parser under names the library no longer exposes. Its pull-to-refresh listener is declared through an unclear one-letter interface name rather than the library's refresh listener type. The other topic and category screens have the same problem and are being brought in line at the same time.

This screen should compile again and behave exactly as before. All four search kinds (song, content, album, song list) should still hit the same endpoints with the same paging, and pull-to-refresh should keep working.

Today the fragment's load routine sets `loading`, then switches on `searchType` from 1 to 4. Each case gets a client from `ApiProvider.getClient()` and puts `search_word`, `page` and `page_size` = "30" into a map. It then builds an `ApiRequest` from the activity and `apiClient.config`, aims it with `withUrl(apiClient.buildUrl(...))` at `/search/song`, `/search/content`, `/search/album` or `/search/songlist`, and attaches a `SearchListParser`. The parser is built with a type code of 4, 1, 2 and 5 respectively, and the request is executed with the shared callback. The class also implements `com.handmark.pulltorefresh.library.l<ListView>`, a name whose meaning is unclear from the code.

The need is a naming mismatch, not a logic bug. The library now offers the provider as `ApiClientProvider`, the client as `LannorixApiRequester`, the request as `ApiTask` and the search parser as `SearchParser`. The refresh callback is `PullToRefreshBase.OnRefreshListener`. The topic list, topic album list and car type screens move to the same names together with this one, so the fragment has to follow or the build stays broken.

I'm keeping this a pure rename. The four cases are nearly identical, and folding them into one helper that takes a path and a type code is tempting. Doing it here would mix a structural change into what should be a mechanical one and make review harder, so I leave the switch as it is. I also keep `apiClient.config` and `withUrl` rather than switching to the `client` field and `get(...)` form the topic screens use. The car type screen uses yet another pair, `httpClient` and `build(...)`. I don't want to change request semantics on the side. It still needs a check that `LannorixApiRequester` exposes `config` and `buildUrl`, that `ApiTask` takes that config in its constructor and offers `withUrl`, and that `SearchParser` accepts the same integer type code.

The risky part is the parser type codes. Song maps to 4, content to 1, album to 2 and song list to 5. Those pairings must survive exactly, or a tab will parse results into the wrong model. The `page_size` of "30" and the way `page` is stringified also stay untouched. For the refresh listener, I need to confirm that the methods this fragment already implements match what `OnRefreshListener<ListView>` declares. If the old interface carried differently named callbacks, the override annotations or signatures have to be adjusted, or pull-to-refresh silently stops firing.

Beyond this file, the imports for `ResultList`, `SearchList`, `Program` and `ApiResponse` keep their names, so the callback and adapter code should not need changes. Any other class that still imports the old provider, client, request or parser names probably needs the same treatment. The other screens also move their action bar calls to `reset()` and `addImageButton(...)`; I should check whether this fragment touches the action bar the same way.

For testing, a successful build is the first gate. Beyond that, a test should drive each `searchType` and assert four things: the request URL ends in the right search path, the parameters carry the keyword, page and a page size of 30, and the attached parser is a `SearchParser` with the expected type code. A pull-down gesture on the result list should still trigger a reload through the refresh listener.